When fullscreen override is on, track points whose record IDs carry flag bits in the high bits are wrongly filtered out. Their raw value is large even when the actual point number is small, so early points skip onPoint() and block skipping stops early. Comparisons should use the point number only.

In addPoint(), with AppState.overrideFullscreen set, a point reaches onPoint() only while count is below 100 and pt.recordId is below 100. The block-size path works the same way: skipBlock() is tried only while count and lastFlags are below 100 and skipCount is below 5. Both checks compare the raw value. Record IDs now probably carry flag bits above the low 26 bits, so any flagged point looks like a number far above 100 and gets diverted to update() or computeSize(), even very early in the file.

The fix is to mask with 0x3FFFFFF before comparing in both places, so the limit applies to the point number alone. I mask at the comparison rather than stripping the flags from recordId, because other code may still need them. A test should feed early points with high flag bits set and check that they still reach onPoint() and that skipBlock() is still called. It should also check that point number 100 and above still falls through.